On the restore screen, opening a .vcf backup can crash the app. The intent is pinned to the com.android.contacts package. If no activity there handles it, the app dies instead of telling the user that the restore failed. The ad setup in onCreate can also crash when the native ad loader is cleared. Restore should fail with a visible message, not a crash.

Right now ContactRestore_Activity builds an ACTION_VIEW intent for the vCard with type text/x-vcard and pins it with setPackage("com.android.contacts"). It then calls startActivity with no guard. A pinned intent offers no chooser, so a device without that handler throws ActivityNotFoundException and the activity crashes. I don't want to drop the package pin to fix this. The pin is deliberate, so I catch the exception and show a long Toast with R.string.restore_failed. BackupOpenCallback takes the same path and gets the same treatment, so the two entry points stay consistent. Separately, adLoader is set to null just before adLoader.loadAd is called. That is a guaranteed NullPointerException whenever that branch runs, so I guard the call with a null check. ContactBackup_Activity has the identical line and needs the same fix.

A test should pin down that with no com.android.contacts handler registered, tapping a .vcf backup does not throw. It should also check that the latest toast equals the restore_failed string. A second test should show that the activity starts cleanly in the ad-loader-null case.